The multi-SKU cart confirmation screen has several problems. Deleting a sample from a product group corrupts the list display. Saving an order to the offline list crashes when no user is logged in. Retrying a submit with locally merged images can carry over stale upload results from an earlier attempt. Confirmed goods can show the wrong quantity when several cart entries share the same goods id. These should behave correctly so users can review, save and submit orders reliably.

When a sample is removed, the code drops it from `mData.get(indexParent).sampleList`, but the parent row itself stays in `mData`. It then calls `notifyItemRemoved(indexParent)`, which tells the adapter a whole row is gone when it is not. That leaves the adapter's positions out of sync with the data, so rows render wrongly or the RecyclerView may throw an inconsistency error. The parent only changed, so `notifyItemChanged(indexParent)` is the correct signal. The offline save reads `UserManager.getMyInfo().uid` directly, and an existing comment already notes that this needs a non-null info. I'll guard it so `currentUserId` is set only when a user exists and otherwise stays at its default, and update the comment to match. Whether the offline list later handles entries without a user id still needs a look.

In the submit path, merged images are uploaded one by one and the results probably collect in `mUploadedImages`, which is never reset before a new round. After a failed or repeated attempt, old URLs would mix with the new ones and could end up in the request. Clearing it right before the upload loop keeps each round self-contained. I'd rather do that than clear it in callbacks, which may be scattered.

The displayed count comes from the first entry in `carts4Goods` matching the returned product. It matches by `goods_id`, but different SKUs of one goods share that id, so they all get the first SKU's num. Matching on `id` picks the right cart entry. Note `entity.id.equals` throws if `id` is null. That lands in the existing catch and falls back to `product.num`, the same as when nothing matches. Tests should cover: deleting one of several samples, saving offline while logged out, submitting twice, and two SKUs of one goods with different quantities.